The static interstitial ad manager on DashBoard is called `serverConnector`. That name suggests a network or server client, not something that shows ads. Readers of Winner's ad-showing code are misled. The field and its uses need a name that says it manages interstitial ads, and ad behavior must stay the same.

DashBoard holds a public static field of type InterstitialAdManager named `serverConnector`. Winner reaches into it when ad removal has not been purchased. It calls isLoaded() on the manager, checks that its `interstitial` is non-null and loaded, and calls show(). In the else branch it calls isLoaded() again, probably to trigger a load attempt. The logic is fine, but the name hides what the object is. I am renaming the field to `interstitialAdManager` rather than wrapping it or adding an accessor. That keeps the change purely mechanical, so there is no chance of altering when ads appear.

Winner's references have to follow the DashBoard declaration and its assignment in onCreate-style setup. Any other class that touches `DashBoard.serverConnector` still needs a look, since a missed one breaks compilation. The same cleanup can rename other unclear names in DashBoard. A test should confirm the purchased-removal path skips ads and the loaded path still calls show().